The follow-order tests currently assert on copy that contains the "捎货" product name: the "正在等待捎货人应答" status, the "感谢使用捎货" sign-off in the trace tab, and the "查看捎货人位置" button label. The app's branding and role wording is going to vary, and that should not break these tests. The checks should still confirm the right status, message and button are shown, but without depending on the exact brand word.

Right now these tests match user-facing strings exactly. The paid-order test requires the list to contain "正在等待捎货人应答". The trace test compares the line two positions after "已完成" against the full sentence that ends in "感谢使用捎货，期待再次为您服务！". The position test finds its button by the text "查看捎货人位置". All three tie the test to one product name. If the courier role or app name is worded differently, they fail even though the behaviour is correct. The same brand-coupled assertions probably appear in the pay, account, courier and actions tests, so I want those relaxed consistently.

I'll anchor each check on the parts that don't depend on the brand. The status line becomes a search for a text that starts with "正在等待" and ends with "人应答". The sign-off check keeps the phone and "已确认签收。感谢使用" prefix and drops the rest. For the position button, text-based lookup is the fragile part. The row's third button, R.id.btn_third, is the natural handle. I'll wait until it exists and its label ends with "人位置", then click it. Waiting on the suffix still checks that the courier has taken the order, so the test doesn't click too early.

The trade-off is looser matching. A prefix/suffix pattern could accept the wrong status. The surrounding assertions, such as the row count, the waybill text and the "揽货人" and "已完成" entries, still pin the state down. The ShipperMarker check after opening MyLookupShipperPositionActivity stays exactly as it is.